Several Robolectric UI test classes (advanced settings, messages, settings, stats) each carry their own copy of the same setup. That setup clears the static user account, fakes a validated Wi‑Fi network, gives the test application its own WorkManager built from the app's configuration, logs in with the demo account, and connects the paired sign from the device list. The copies have already drifted; one omits the INTERNET capability. Any change to the login screen or the device list means editing every class. I want this setup to live in one place, shared by all these tests, with the same behaviour.

Today `AdvSettingsTest.setUp` does all of its preparation inline. It nulls `username`, `password` and `token` on `DataModule.userAccount`, starts the host, and builds a `ShadowNetworkCapabilities` with WIFI, INTERNET and VALIDATED so the upload work's CONNECTED constraint holds. It then installs a fresh `WorkManagerImpl` delegate from the application's `Configuration.Provider` on a single-thread executor and launches the activity. A private `logIn()` taps `menu_login`, fills in the demo credentials and waits up to 20_000 for `nav_home`. After that the class opens the device search, taps the paired device whose title starts with "VMS-0001 (", and waits up to 10_000 for the serial number field to read "0x0001E240".

The messages `App` helper, `SettingsTest` and `StatsTest` repeat nearly the same sequence, each in its own style: a binding in one place, `view<EditText>` in another, `v<EditText>` in a third. They have drifted apart. `SettingsTest` adds only VALIDATED and never adds INTERNET, so it tests under a slightly different network than the others. This is copy-paste debt, not a bug in the app. Still, it makes the tests fragile, and a reader can't tell whether a difference between them is intended.

I'll split the setup along the line the tests already follow. Preparing uploads (the network capabilities and the per-application WorkManager) becomes an instance step on the host, because it needs `host.app` and must run before `launch()`. Logging in and connecting becomes a helper on `Host` that takes the launched activity, because it drives the UI. I'm keeping these two apart on purpose. `StatsTest` launches without preparing uploads, and it connects inside its own `connectAndOpenStats`, not in `setUp`. One big helper covering start, launch, login and connect wouldn't fit that case. The account reset probably belongs in `Host.start()` itself, since every test needs it and forgetting it leaks a token from one test into the next. `StatsTest` then just drops its reset line. I should confirm that `Host.start` really clears `DataModule.userAccount` before I remove the line everywhere.

The order of steps matters. The WorkManager delegate has to be installed before the activity (and anything Hilt-injected) first asks for the instance, so `readyUploads()` must still come after `start()` and before `launch()`. For the shared network setup I'll use the fuller capability set: WIFI, INTERNET and VALIDATED. That quietly changes `SettingsTest`, but adding INTERNET only makes the faked network more realistic and shouldn't weaken any constraint. The login helper keeps the same 20_000 budget. The connect step keeps 10_000 and the "0x0001E240" check, because `open(R.id.nav_adv_settings)` expects the sign to be connected already.

Once the code moves out, `AdvSettingsTest` no longer needs the connectivity, `children`, `RecyclerView`, WorkManager, `Executors`, `DataModule`, `FragmentLoginBinding` or `ShadowNetworkCapabilities` imports. The local `logIn()` goes too. `shadowOf` and `assertTrue` are still used elsewhere in the file (for example in `open`), so they stay. The other three files get the same cleanup: the messages `App` loses its own `logInAndConnect`, `SettingsTest` its inline login, and `StatsTest` its inline login and, probably, its connect.

The best check is the existing suites themselves. Adv settings, messages, settings and stats should all pass unchanged on the shared helpers. The helper's own assertions should fail clearly if login never reaches `nav_home` or the serial never appears. That way a broken login flow shows up as a setup failure and not as a confusing assertion in the middle of a test.